The state list in the address flow is typed as a list of untyped objects, so any screen reading it has to cast blindly to get a state's id or name. The states should come through as a proper typed model (id, country id, name). That way their fields can be read safely, and the cities for a chosen state can be looked up by its id.

Today StateListCallback, on a SUCCESS result, clears the loading state. It then casts result.data to List<Any>? and pushes it into viewModel.stateListLive. AddressViewModel declares stateListLive, the private stateList and getStateList() all as List<Any>. Nothing in the type says what a state is, so every consumer has to guess at its fields. I am adding a small Gson model with nullable id, countryId and name under common.response.address, next to CityResponse. Then I retype the callback's cast and the three view-model declarations to use it.

The cast in the callback is still unchecked because of erasure. A wrong payload surfaces only where elements are read, so the request and parsing side probably needs a look to confirm it deserializes into this type. Observers of getStateList() will also need updating, since they now receive the typed model. A test should check that a SUCCESS result carrying states ends up in stateListLive with the id and name intact.